The view holders in the item detail adapter, along with similar adapters, activities and fragments, still cast every findViewById result explicitly. These casts are redundant boilerplate that clutters the code and draws lint warnings. Clean them up so view lookups read uniformly across the app, with no change in behaviour.

In ItemDetailRecyclerViewAdapter, TitleHolder casts findViewById results to LinearLayout and TextView, and ContentHolder casts the item_LinearLayout lookup to LinearLayout. Yet the `line`, `label` and `image` assignments right beside them already go uncast. That means the generic findViewById is available and infers the return type from the field being assigned. The remaining casts are leftovers that do nothing except draw redundant-cast warnings. Dropping them leaves each field typed exactly as before, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm treating this as a sweep, not a single-file fix. The same pattern appears in ItemRecyclerViewAdapter, CategorySearchXRecyclerViewAdapter, CategoryDetailsActivity, CategoryDetailsFragment and CategorySearchResultActivity, so I'll remove the casts there as well. While in CategorySearchResultActivity I'll replace the bare 0 in onEditorAction with EditorInfo.IME_NULL. The value is unchanged and the code becomes clearer. No new tests are needed. A build without redundant-cast warnings and the existing screens inflating normally are enough to confirm the change.